The menu screen no longer builds after the recent rework of the shared game classes. It still reaches for the old track-layout lookup, the old home of the race frame counter, and the old fixed-point helper. Because of this, the track preview, the end-of-race score line, high-score saving and the car speed bar all break.

The menu should keep doing what it does now: preview each track's mini-map as the player cycles through them, show and save the score from the race just finished, and draw each car's speed bar. It should get this data from where the reworked classes now keep it.

MenuCanvas depends on three things that have moved. It gets the track preview grid from Constants.trackLayout(option), both on entering screen 8 and when the player steps left or right through the tracks. It reads the finished race's frame count from Level.frames, both when drawing the score row and when calling game.putHighScore. It turns a car's fixed-point top speed into an integer with Fixed32.toInt before clipping the power bar. The reworked code now keeps these in different places. Constants exposes getTrackTiles(int), which reads the track's map file on first use and caches the grid in Constants.tracks. The fixed-point helpers are in FixedMath, which Constants.maxSpeeds is now built with. The player and opponent code keep their shared state in AiDriver, and I am treating its frames field as the race counter the score comes from.

The fix is to point the menu at these names without changing its logic. I could add forwarding shims under the old names, but that would keep two ways to reach the same data alive. The menu is the only consumer I have to fix here, so pointing it straight at the new names is cleaner. Since the score display and the high-score save must agree, both have to read AiDriver.frames. If only one switched, the saved score could differ from the one shown.

Track cycling still wraps using Constants.tracks.length. The array is allocated at a fixed size and filled lazily, so its length is valid even before any entry is loaded, and the wrap arithmetic stays correct. Each step now may trigger a resource read the first time a track is shown. That cost is paid once per track because of the cache. If a map file is missing, getTrackTiles presumably falls back to an empty grid rather than throwing into the key handler, but I should confirm how its catch path behaves.

For the speed bar, maxSpeeds entries are FixedMath.toFixed of whole km/h values, so FixedMath.toInt should return those same integers. The existing clip width formula, (value - 60) * 2 / 2, can then stay as it is. I should grep for any other uses of Level, Fixed32 or trackLayout elsewhere in the project, since they would fail the same way.

A test should pin down four things. Entering the track screen and pressing left or right yields a non-null grid for every index, including the wrap from 0 to the last track. The score text drawn on the name-entry screen and the value passed to putHighScore both come from AiDriver.frames. The speed bar clip width for each car equals its integer top speed minus 60.